The keypad options class has several public fields whose names say nothing about what they hold: `extraFlagK`, `extraFlagL`, `scratch`, `pendingCount` and `resetCounter`. Anyone reading the dialog, the keypad view or the other keypad screens has to trace every read and write to learn what each one means. That makes mistakes easy, for example treating a stored keypad type as a counter. Each field should get a name that states its role, and every screen that uses it should follow. Keypad behaviour must not change.

The vague names hide simple roles. `pendingCount` is not a count. When the user switches to keypad kind 9, it stores the kind that was showing before. On `KEY_CODE_SYMBOL_CHANGE_ALPHA` it is read back and passed to `showKeypadOfType`, and it falls back to 5 when it is still 0. `scratch` tracks the keypad currently shown. It is set from `keypadType` during setup and from `keypadView.keypadKind` once the view becomes visible. `extraFlagK` is set to true or false together with `shiftToggled` when `useShiftOption` is on, as the dialog moves between kinds 5 and 6 or between 7 and 8. `extraFlagL` decides whether the last dot is replaced at once through `replaceLastDot`, or whether `hideTimerTask` is scheduled on the handler. `resetCounter` is the number of characters entered: other screens reset it to 0 on clear and compare it against `minLength` and `maxLength`.

I will rename these fields to `previousKeypadType`, `currentKeypadType`, `shiftLocked`, `hideLastCharAtOnce` and `inputLength`. I considered keeping the fields and adding comments or accessor methods. Comments drift out of date, and accessors would add a second way to reach public fields that callers already use directly. A plain rename makes every use site explain itself. In this dialog every reference changes, and nothing else does: the conditions stay the same, including the check against 9, the fallback to 5 and the non-4 input type check next to the hide timer.

The rename has to cover the class that declares the fields, including its default-value initialiser and the method that resets `inputLength` to 0. It also has to cover every screen that uses them, such as the other dialog variant and `TransKeyView`. The compiler will catch any missed use in Java code. I still need to check a few things the compiler cannot see. The class is `Serializable` and `Parcelable`, and a serialized form keyed on field names would break with the rename. I need to confirm how the parcel is written and whether anything reaches these fields by name through reflection. Integrators who set the hide-last-character option directly on the public field will also have to use the new name.

Tests should pin down behaviour, not names. Switching to keypad 9 and back should restore the earlier keypad, or kind 5 if none was recorded. Toggling shift with `useShiftOption` should flip the flag and alternate between the matching keypad kinds. With the hide-last-character option on, the last dot should be replaced immediately; with it off, the hide timer should be scheduled. Pressing done below `minLength` should show the minimum-length message, and clearing input should reset the length to zero.